Several screen composables declare their modifier locals with opaque types. Scroll modifiers and materialized modifiers are typed as `androidx.compose.ui.h`, and the empty starting modifier is `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these screens, such as the thematics content, passcode layout, options header, email info and rank rows, cannot tell from the types that these values are Compose modifiers. They should be written with the standard public names, `Modifier` and `Modifier.Companion`, so the code reads like ordinary Compose and is easier to follow and change. Behaviour must stay the same.

In ThematicsScreenContent the lambda builds a vertical scroll modifier with `b3.b(k3.c, this.scrollState, true)` and materializes it through `androidx.compose.ui.g.c`. It also picks the empty modifier before the slippage chip branches. All of these locals are typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`, and the empty instance is reached as `h.a.a`. Those names say nothing about what the values are. The slots they feed are modifier parameters, so the public type is `androidx.compose.ui.Modifier` and its singleton is `Modifier.Companion`.

I only want to change how types are named, not how values flow. The calls to `b3.b`, `z.a`, `g.c` and the node factory stay as they are. I could rename those helper calls too, but that would reach well beyond the modifier type, so I leave them. The one value I change is the empty-modifier reference, which becomes `Modifier.Companion`. This is probably the same singleton under its readable name. I still need to confirm that `h`/`h.a.a` and `Modifier`/`Modifier.Companion` are truly the same type and instance, or the calls that take these locals will not compile.

The same pattern repeats in RankRowContentLambda, PasscodeContentLayout, OptionsHeaderContent, EmailInfoLambda and probably other screens, so I update them all together. That keeps the code consistent, with no file mixing the old and new spellings. There is no runtime behaviour to test. What should be pinned down is that everything compiles and that existing screenshot or UI tests for these screens still pass, with scroll, padding and the chip branches unchanged.